After copying or moving files into another folder, the file list shows entries that do not belong to the current view. In a folder view, the copied file appears as a second entry even though it now lives in the destination folder. In a category view, by contrast, the copy does belong to the view and should appear. The list should show what the view actually holds after a copy or move. This applies both to the multi-select copy/move in the activity and to the per-file copy/move in the list.

Both copy paths edit the list by hand on the main thread. In `FilesActivity`, the background loop collects `added` and `removed`, then the posted runnable calls `addAll` and `removeAll` on `adapter.files`. In `FileAdapter2`, the runnable adds `des` and, on a move, removes `file`. Adding the destination file is only right when the current view would list it. In a folder view listing root, `Dest/a.txt` is not a child, yet it gets appended, so the view shows "a.txt" twice. In a category view, the records do include the copy, so adding it is correct there. Patching the list by hand cannot be right for both kinds of view. Rather than teach each path which kind of view it is in, I drop the manual edits and call `onResume()`, as happens after a rename. That reloads the list from whatever the view is built from: the folder's contents or the category's records. With that, `des` and `copyed` no longer need to be final. I keep `selectedFiles.clear()`, the toast and the loading dismissal, and I still delete the source only after a successful copy.

The tests should pin down several cases. After copying a.txt into Dest, the folder listing is exactly Dest, b.txt, a.txt. After moving b.txt, it is Dest, a.txt. The per-file copy and move from the list should behave the same way. When a move leaves the source in place, the listing should not change. In a category view, a copy into another folder should grow the list by one and include the new path.